The feedback screen calls the keyboard helper through an unclear one-letter name, `KeyboardUtils.d(this)`, when it dismisses the soft keyboard. Readers can't tell what it does. The call should use the library's readable name for hiding the soft input, with the current tap behaviour unchanged.

In FeedbackActivity, two click handlers check `keyboardHelper.isKeyboardVisible()`. One is on the panel and the other is `blankAreaView`. If the keyboard is visible, they call `KeyboardUtils.d(this)`. Otherwise they call `slideOutPanelThenFinish()`. The comments make the intent clear: the first tap only hides the keyboard, and a second tap closes the page. The name `d` says none of that. The blankj utilcode library exposes this as `hideSoftInput`, which takes the activity, so I'm switching both sites to `KeyboardUtils.hideSoftInput(this)`. This is a rename only, with no logic change. The visibility check and the finish path stay as they are.

This probably has to land together with the same cleanup at other `KeyboardUtils` call sites. Examples are `g` becoming `showSoftInput` and `d` becoming `hideSoftInput` where a view is passed. The utility dependency has to actually expose these names. A test should check that a tap while the keyboard is visible hides it without finishing the activity, and that a tap while it is hidden slides the panel out and finishes.